Choosing a button in the popup does nothing useful. Pressing "Yes" or "No" never reaches whoever listens to the popup, so callers cannot tell which button was picked. The popup's size calculation and theme handling also no longer line up with how widgets now describe their layout area and styles. The popup should report the chosen button's label to its listeners, size itself from the widget's layout insets, and apply the POPUP theme layout without dropping the base styling.

The constructor passes the container to `changeFocus(this)` on each `ToggleButton`, so the container is never registered as a listener and its `onEvent` is never called on a press. Even when `onEvent` does run, it calls `screen.showText` with the label, which only displays text instead of passing the choice on. I will register the container with `addChangeListener` and have `onEvent` call `screen.dispatchEvent` with the button text. My expectation is that the popup then raises an event whose source is the popup and whose data is the label. `getOrigin` still reads `x`, `width`, `y` and `height` from `getLayoutArea()`, but the layout area is now an insets value with `top`, `bottom`, `left` and `right` fields, as `LocalizedItem.getAnchorX` uses it. So the width and height sums need to move to those fields. I should look again at which edges belong to which axis.

`setStyle(ObjectRegistry)` currently replaces the whole style with the POPUP entry. I will instead call `super.setStyle(theme)` so base styling still applies, then `setLayout(theme.getStyle("POPUP"))`, the same change `TizerPanel.applyDefaultStyle` needs. Tests in the same package need to reach the body and left button, so I am adding small static accessors. A test should build a `PopupWindow("Delete?", "Yes", "No")` and press and release the right button. It should then assert that the listener receives the popup as source and "No" as data.